Once more than one screen with the drawer's search field is open, the search button on a screen can send whatever was last typed into another screen's search field. Each screen's search should use only the text typed into its own field, so results match what the user sees.

Right now inputStr in BaseDrawerMenuActivity is a static field. Every instance's searchTextWatcher writes to it in onTextChanged, and the existing comment there even admits that the last edit in any instance's field wins. So if the start screen's field is set to "chat" and a screen opened later gets "ea", pressing search on the start screen sends "ea". The search button is meant to send the trimmed copy of its own field, so sharing it across instances is the bug.

The fix is to make inputStr an instance field and have the watcher assign the enclosing instance's field. The watcher is a non-static inner anonymous class, so it can reach the instance directly. Any subclass that reads inputStr through the class name instead of the instance probably needs a look, since that would no longer compile. The test should type different text into two screens' fields, press search on the first one, and assert that the result count matches its own query.